The purchase parser copies every order's productId and purchaseState into PurchaseData, and PurchaseData carries a toString built around them, but nothing needs these values. The model and parser should hold only the order id, notification id and payload key.

Right now the parser walks the "orders" array and, for each order, fills a PurchaseData with orderId, notificationId, productId (via optString with a null default) and purchaseState (via optInt). It then reads the developerPayload string as JSON to pull out its "key" as orderKey. The class comment also lists productId and purchaseState as part of the expected order shape. PurchaseData holds those two fields plus a toString that prints them alongside orderId and orderKey. As far as I can tell the extra fields are dead weight, so I drop them from the class, the parser and the doc comment, rather than leave unused fields in place.

Removing the fields breaks any remaining reference to them, while calls to PurchaseData.toString, for example in log calls, still compile but fall back to Object.toString. I still need to search the project for those uses and fix each one, probably alongside the other files in this change. A test should feed the parser an order JSON and check that orderId, notificationId and orderKey are still filled, and that orderKey stays null when developerPayload is missing.